The desktop pane looks up the JScrollPane and JDesktopPane classes by name through a reflective helper and keeps them in static fields. It works, but it is an old idiom for something the language already gives us directly. It adds mutable static state, an unchecked error path, and lazy caching that is not thread-aware. I want these lookups to refer to the classes directly, with no behaviour change, so the code is simpler to read and maintain.

Right now addNotify finds the enclosing scroll pane with SwingUtilities.getAncestorOfClass. It passes scrollPaneClass, which is filled on first use by classForName("javax.swing.JScrollPane"). The outline-drawing code in the inner class does the same thing for the desktop, using desktopPaneClass and "javax.swing.JDesktopPane". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. That error path can never fire for core Swing classes. The assign-inside-ternary caching is hard to read and races benignly on the static fields.

The fix is to pass JScrollPane.class and JDesktopPane.class straight to getAncestorOfClass. Class literals resolve to the same Class objects Class.forName would return here, so the ancestor search and the casts behave the same. Once both call sites change, scrollPaneClass, desktopPaneClass and classForName have no users in this file, so I can delete them along with their comments. I considered keeping the static fields but initialising them eagerly with literals. That keeps the extra state for no gain. The fields and the helper are package-private, though, so I still need to search the package for other users before removing them.

The direct-parent check in addNotify stays as it is: getParent().getParent() == jScrollPane. The lack of null handling around the desktop lookup also stays untouched. Tests should pin down that a DesktopPane inside a scroll pane's viewport still finds its scroll pane, and that dragging an internal frame still resolves its desktop for the XOR outline.